The lock API client doesn't build against the HTTP library the app depends on. It is written against a set of single-letter types and methods whose meaning is unclear, and several of its public method names no longer match what the screens call. Examples: the screens call getLockList, getSecretKey, getSeq and submitOpenResult, which the client doesn't provide. I want the client written against the library's real public API, with method names the callers can use. Behaviour must stay the same: requests, signing, headers, cookies, cache, timeouts, and main-thread callbacks.

Right now the client builds one HTTP client in its private constructor. It sets a 15-second timeout and two 20-second timeouts, and adds an in-memory cookie store keyed by URL. When the cache directory is usable, it adds a 10 * 1024 * 1024 byte cache. Every endpoint goes through one private post helper. That helper returns null when offline. Otherwise it builds a JSON POST, adds "BEARER " plus the token as Authorization when the token is non-empty, and enqueues the call. It reads the body, code and message on the background thread, then hands them to the main-thread handler. All of this is expressed through types named e, f, t, u, x, y, z, r, l, m and c_2 from a package b, and through methods like a, b, c, g and d. I can't trust those names, and the rest of the app is also moving to okhttp3.Call in its callback signatures.

I'll map each call to the OkHttp 3 API by its role, not by letter. The constructor's three timeouts must keep their order and values: a(15) is the connect timeout, c(20) the write timeout, and b(20) the read timeout. The cookie jar's two a overloads become saveFromResponse and loadForRequest. The store stays a HashMap keyed by HttpUrl that replaces rather than merges. The load side still returns an empty list instead of null. The cache becomes a Cache at the same size.

In post, the request becomes a Request.Builder with url, post(RequestBody.create(JSON_TYPE, params)) and addHeader for Authorization. The call becomes client.newCall(...).enqueue with a Callback whose onFailure and onResponse keep their current bodies. I'm careful that response.body().string() is still read inside onResponse, before the main-thread post, because the body can only be consumed once and shouldn't be read on the UI thread. JSON_TYPE becomes a MediaType parsed from the same "application/json; charset=utf-8" string.

I'm renaming the public methods instead of keeping the old names and adding aliases. The callers are already being edited to use one vocabulary, and two names per endpoint would just invite drift. The renames are getSecretKey, sendPassword, faceIdentify, submitLockStatus, getSeq, submitOpenResult, getLockList, removeLock, resetPassword, getLockMembers, modifyUserName, modifyLockInfo, modifyRoomName, modifyMemberRemark and updateMobile. The others keep their names and only switch the return type to Call. The mapping of reportOpenResult and reportTimeSyncResult onto submitLockStatus and submitOpenResult needs care. Both have identical bodies and differ only by path, so I'll confirm against each caller that the path it now reaches is the one it means. Some inline comments still mention old names such as getLockSecret and reportTimeSyncResult, and those should be updated.

Other code has to follow. Callers that still use names like sendMobile, getLockInfo, getInitInfo, sendSmsCode and getSmsCode move to deleteMember, initLock and sendCaptcha. JsonParser.parseSmsCode probably becomes parseCaptcha. The ApiCallback interface needs a look: its onFailure should take okhttp3.Call, and its success method should be onResponse(int, String, String), since at least one fragment still overrides onSuccess. The build configuration also needs a look to confirm okhttp3 is on the classpath.

A test should use a local mock server. It should check that each endpoint sends a POST with the JSON content type and the expected path and fields. It should check that Authorization is "BEARER <token>" only after setToken, and that cookies set by a response are sent back on the next request to the same URL. It should also check that onResponse receives the server's code, message and body string on the main looper, and that onFailure fires on a connection error.